Our Robolectric tests spell out the same six-line ResolveInfo/ActivityInfo/ApplicationInfo setup each time they need an installed app to handle an intent. This happens in the maps navigation test and in the home screen's update-link browser test. The duplication is noisy and easy to get subtly wrong. We want one shared, readable way for any test to declare that a given package and activity resolve an intent.

Today the route-navigation test in MapsTest builds a ResolveInfo by hand, fills in activityInfo name and packageName plus an applicationInfo packageName, and registers it through shadowOf(a.getPackageManager()).addResolveInfoForIntent. HomeTest's browser-fallback test repeats the same construction field for field, with only the package "browser" and activity "Browser" different. That is why HomeTest imports ActivityInfo, ApplicationInfo and ResolveInfo at all. I'll pull this into a package-visible static helper on MapsTest, taking the intent, package name and activity name. HomeTest can then call it directly, and its three pm imports go away. PackageManager itself still looks used elsewhere in HomeTest.

I'm using app().getPackageManager() instead of the activity's package manager. In Robolectric both should reach the same shadow package manager, so the MapsTest registration should behave as before, but that assumption is worth confirming. A JUnit rule or a base class would be heavier than two call sites need. Setting applicationInfo.packageName as well as activityInfo.packageName matters, because resolution code may read either. The existing assertions are the real check: the navigation intent still starts with matching data, and the update link still opens the browser listing.